In the pager adapter, the background image loaders name their parsed URL `url1`. This sits right next to the `url` varargs parameter, so the code reads as if two URLs are involved. Several other screens have similar misleading names. One variable called `widthPixels` actually holds a density, and others are `ru_country` and `Space_AdsSecondPage`. These local variables should get names that say what they hold, so readers stop misreading the code. Behaviour must stay exactly the same.

In `PagerAdapter`, three `doInBackground(String... url)` methods do the same thing. Each builds a `URL` from `url[0]`, stores it as `url1`, opens an `HttpURLConnection` from it, connects, and reads the input stream into a bitmap. The name `url1` suggests a second URL or an element index. In fact it is simply the parsed form of the single string argument. Calling it `imageUrl` says what it is for. I am keeping the `url` parameter name as it is, because renaming it would touch the `url[0]` access and widen the edit for no gain. I am also not folding the three copies into a shared helper. That would change structure in what is meant to be a pure rename.

The same cleanup applies in other files, and the names must stay consistent within each scope. `widthPixels` becomes `density`, along with the divisor that uses it and the comments that had to explain the mismatch. `ru_country` becomes `countryCode`, including in the `Objects.equals` check. The spacer `TextView` takes the name of its view id, in both `onCreate` and `onAdLoaded`. There is no logic to test. A successful build, and images and banners loading the same as before, are enough to confirm it.